PlacesApi marks its Google geocode, nearby-search and place-details calls with annotations whose names (f_2, y_2 from package lg) say nothing and read as unclear. The interface should use the standard Retrofit GET and URL annotations, so the calls are readable and match the other API interfaces.

Today PlacesApi imports f_2 and y_2 from lg. Each of geocode, searchNearby and getPlaceDetails carries f_2 on the method and y_2 on its single String parameter. In use, that pairs a GET that has no fixed path with a parameter holding the full request URL. The names hide that intent, and the sibling interfaces (PaymentApi, StoreApi) are being moved to retrofit2.http GET, Path and Query in the same pass. So I swap in retrofit2.http.GET and retrofit2.http.Url and keep the bare GET with no path string. Url is correct, and Path or Query are not, because callers pass the whole Google URL: latLng, query and idx are full URLs despite their names.

Names, parameter order and the Response<...> return types stay as they are, so call sites should not change. I still need to check how the lg aliases were bound, and whether anything else imports them. A test with a mock server should confirm that each method requests exactly the URL passed in and parses each DTO.